Several constructors in MultiTypeHolder have parameter names that say nothing: `bd`, `clip`, `of`, `ci`. Readers and IDE hints get no clue what each argument means. The Bundle constructor is also inconsistent, since it throws a NullPointerException labelled "data" while its parameter is called something else. The parameters should carry descriptive names so the constructors read clearly, with no change in behavior.

The Bundle constructor sets kind to 3 and throws `new NullPointerException("data")` when its argument is null. Otherwise it copies the argument into a new Bundle. The parameter is named `bd`, so the message names something that does not exist in the signature. I'll rename it `data` so the message and the parameter agree. The content-info constructor takes a Uri, a ClipDescription and a second Uri named `of`. It passes them to `input.InputContentInfoApi25` on N_MR1 and later, and to `compat.InputContentInfoBase` with an extra 16 otherwise. I'll call them `uri`, `description` and `linkUri`. I'm inferring from the argument order that the last Uri is a link, so that name is probably right, but I'll confirm it against the helper signatures. The ContentInfo constructor's `ci` becomes `info`. Its `getClass()` null check and the assignment to `value` stay in place.

I'm only renaming local parameters. Java callers pass arguments by position, so no call site needs to change, and the kind values, the branch on SDK level and the exception text all stay the same. Other holder classes are getting the same cleanup, with `setAlpha(float f)` becoming `alpha`, for example. I'll keep the names consistent with those. I won't restructure anything else. A test only needs to show that behavior is unchanged: a null Bundle still throws NullPointerException with message "data", a Bundle argument is copied rather than aliased, and both SDK branches still build their helper.